Two bugs in the flight search date picking need fixing. First, a one-way search crashes when a later departure date is picked after a round trip has been toggled on and back off, because the hidden return date gets pushed forward. Second, when a return date earlier than the departure is refused, the refused day is still kept and a later search is refused too. The search should go ahead with the dates shown on screen.

In the departure branch, when the new departure is past the stored returnDate, the code moves returnDate three days ahead and then recolors row 3 of the list through getChildAt(3). A one-way list has no return row, so that call probably gives null and the following findViewById fails. This happens when returnDate was set during an earlier round trip and the user then went back to one-way. In the pickIndex 3 branch, returnDate = selectedNode is assigned before the comparison. When the date is rejected, the code shows the error_pre_day_2 toast and returns early, so the label is unchanged but the field already holds the rejected day. The search then reads that stale value.

For the crash, I keep moving the hidden returnDate and only skip the label work when the row view is null. That way a later switch back to round trip still sees a consistent date. Rebuilding the list would be a larger change than this needs. For the rejection, I compare against selectedNode directly and assign returnDate only once the check passes, so state and screen stay in step. The comparison stays >, so a return on the departure day is still accepted. Tests should cover both cases. After a refused return, a search should start with the shown depart and return days. A one-way search with a later departure, picked after toggling a round trip, should show the new day, start the list with tripType 1 and that fromDate, and show that day in the list info.